Interstitial ads shown after an editing step cannot be turned on or off remotely; every change needs a new release. They should follow the remote ad_after_step flag so we can switch them without shipping, and stay off whenever the flag isn't set to true.

Right now FeatureFlags only answers questions about the build flavour: navigation and push topics for World and China versus the single-tool flavours, plus checks like isReverse and isStop. Nothing in it reads the remote flags. I want one place that wraps a remote FeatureFlag and reports it as a boolean, with the after-step interstitials as its first user. Keeping it in this object, rather than injecting the feature-flag source into each caller, means call sites keep asking FeatureFlags as they already do.

The wrapper should read App.appComponent.featureFlags().getString(flag) in a getter on every access, not cache it, so a newly fetched remote value applies on the next check. toBoolean() is true only for "true", ignoring case. An empty, missing or malformed value gives false, so ads stay off by default. Reading before appComponent is set up would probably fail, and that still needs a look. The code that shows ads after a step has to consult the new switch.

Tests should check that "true" and "TRUE" enable the switch, that "false", an empty string and garbage disable it, and that a changed value is picked up on the next read.